Some output code in Base64Encoder stores a value in a local variable that is used only once, on the next line, and then writes it. This adds noise without making anything clearer. The output paths should read more directly, and what gets written must not change.

There are two such spots. In the quoted-pair decoding, `found` holds the result of `Integer.parseInt` on the Latin-1 string of `last` in base 16 and is passed straight to `output.write`. In the entity flush, `outputbytes` holds `CodecUtil.toBytes(outputbuffer.toString())` and is likewise written right away. I plan to inline both expressions into the write calls. The parse stays inside the same try block, so a bad hex pair still throws NumberFormatException before anything is written. The lenient and strict handling in the catch therefore keeps its behaviour, and the `sneakyRethrow` wrapper around the flush is not touched.

This is the same kind of cleanup as removing a redundant cast or a doubled `String.valueOf` elsewhere. I am not introducing a helper. Existing tests on decoding something like "=41" to 'A', on invalid pairs in both modes, and on flushed entity output should still pass unchanged.